The list adapters pass their diff callbacks to BaseAdapter under many different parameter names, and these no longer line up with what BaseAdapter accepts, so the adapters don't compile. BbsDeliveryAdapter should build again, with partial-update payloads for changed rows working as before.

BbsDeliveryAdapter passes its payload lambda as getChangePayload and its equality check as areItemsTheSame. Most sibling adapters use other names: getPayloads, diffUtils, onBindViewHolderWithPayloads, itemsSame, itemDifferSame, isSameItem, areContentsTheSame. BaseAdapter's constructor probably settles on getPayload plus compareTheSame or compareContentTheSame, so every call site needs renaming to match. Here I use getPayload and compareTheSame, like XfastNoteItemAdapter, BbsTypeAdapter and BbsPickupAdapter. I also need to check that compareTheSame really is the item-identity slot and not the content one.

Customer's fullAddress also seems to be exposed through getFullAddress() now, so the address comparison that produces UPDATE_CUSTOMER_ADDRESS has to call that method. The payload logic itself stays unchanged, including the branches that track name changes. A test should check that an address-only change yields exactly UPDATE_CUSTOMER_ADDRESS. It should also check that items equal under the lambda are treated as the same, so rows update in place instead of being recreated.